Exporting the tree to XML produces a broken document whenever a node name contains a character such as '<' or '&'. The name is written straight into the element text, so the output can't be parsed back. A comment even admits this. Node names should be written so that the generated XML is always well-formed, whatever characters the user puts in a name, and the text should read back as the original name.

Today transformTreeToXml builds the document by string concatenation. It opens a tag named after the depth (node0 for the root), appends the node's toString() as raw text, and recurses through writeXML for the children. writeXML does the same for each subtree. A third builder, the one that walks GabTreeInfo children through addNodeChilds, appends getName() the same raw way. None of the three escapes anything, so a name like "a<b" or "R&D" turns into markup or an invalid entity, and the result fails to parse. The existing comment says as much.

The document is probably read back with JDOM's SAXBuilder, and JDOM is already a dependency. So I'll use XMLOutputter.escapeElementEntities on each name rather than write my own replace chain. That gives escaping consistent with JDOM's own output and covers '<', '>' and '&'. I could build a real JDOM Element tree instead, which would fix this structurally, but it would be a much larger rewrite of three string builders. Escaping at the three points where names go in keeps the depth-named tags and the structure exactly as they are. All three sites need the fix, not just the root. I'll also drop the part of the comment that describes the unescaped behaviour. A test should build a tree whose root, child and GabTreeInfo names contain '<' and '&', export it, parse the result with SAXBuilder, and check that each element's text equals the original name.